Across the activities, the status bar is set up by calling an opaque helper, `f.q.a.c_2`, through single-letter methods such as `a` and `b`. Nobody can tell what these calls do or where they come from. The screens should use a clearly named status-bar library call with the same effect, so the code is readable and maintainable.

In PromotionActiveActivity, initConfig sets the title to "特卖活动" and then calls `c_2.a(this, 0, null)`. Many sibling activities make the same call. CentreOrderSearchActivity also calls `c_2.b(this, Color.WHITE, 0)`. The signatures look like the jaeger StatusBarUtil API, so I read `a` as probably matching `setTranslucentForImageView(activity, alpha, view)` and `b` as `setColor(activity, color, alpha)`. I want to confirm that mapping against the helper before relying on it. Rather than wrap `c_2` in a project-local facade, I will call `com.jaeger.library.StatusBarUtil` directly, because its names say what happens. The arguments stay exactly as they are, so appearance should not change.

In this file, the import swaps to StatusBarUtil and the single call becomes `setTranslucentForImageView(this, 0, null)`. Every other activity that uses `c_2` needs the same rewrite. That includes files that call the fully qualified `f.q.a.c_2` without an import, where I need to add one. The library must be on each module's classpath, which I still need to check. Only `c_2` moves: the other `f.p.a` imports, such as `q` and `b0`, stay untouched. A quick visual check of each screen's status bar, for translucency with no view offset, is enough to confirm the behaviour is the same.